In the form classes, the local in `formValueEquals` that holds the other object after the type cast is named `otherValue`, though it holds the whole other form and not its value. This makes expressions like `otherValue.formValue` read badly. It should be renamed consistently across all form types so the comparison code reads clearly.

In `FormSinglePicker.formValueEquals`, `other` is cast to `FormSinglePicker` and bound to `otherValue`. The method then reads `otherValue.formValue` and `otherValue.formValueOptions[otherValue.formValue]`. That sounds like a value of a value, when the variable is really the other form. The same name and the same pattern appear in `FormToggle`, `FormSignature`, `FormSingleLinePreview`, `FormSingleLine` and `FormTimePicker`, so I rename it to `otherForm` in all of them at once. Doing only one would leave the naming inconsistent.

This is a pure rename, so behaviour must not change. The early return when both indexes are -1 stays. So does the option-text comparison when the indexes are equal. The existing throw for an index past the end of either list is still there. The comments already describe that throw, and I leave it as it is. The existing equality tests for each form should pass unchanged, and that is all a test needs to confirm.